The fund search dropdown adapter is named FundSearchAdapter2. The name gives no hint of what it does or how it differs from the other search adapters, so readers keep guessing at a missing "version 1". It should be renamed to say it is the autocomplete dropdown for funds. Every dialog, fragment and presenter that uses it should follow the new name, and behaviour should not change.

PensionAddAssetDialog takes the fund adapter as a constructor property, and its Builder.build takes it as a parameter. Both are typed as FundSearchAdapter2. The adapter's own doc comment says it is a drop-down adapter for fund search. It extends BaseAdapter and implements Filterable, and rows match on either code or name. So it is an AutoCompleteTextView adapter, and I'm naming it FundAutoCompleteAdapter, which keeps it distinct from ProductSearchAdapter beside it. A typealias would be the other way, but it would leave the confusing name alive, and there are few call sites. So I'm moving the class file and updating the import and the two type references here in one go.

The same edits are needed in AddAssetDialog, QuicklyAccountPresenter, EnterFundFragment, FundFragment and QuicklyAccountSecondFragment. I'll also search for any other file or string reference, such as ProGuard rules or docs, that still names FundSearchAdapter2. Since nothing changes in behaviour, the real check is that the project compiles. A quick manual run of fund search in one dialog should show the dropdown still filters by code or name.